StudyFragment and MineFragment each have a public method named initStatusBar that has nothing to do with the status bar. It fills the header with the user's avatar, nickname and related info, and MainActivity calls it to refresh that header. The name misleads readers, so it should be renamed to say what the method does.

In StudyFragment, initStatusBar reads prefs.getUserInfo() and loads the head image into ivStudyHeader with avatarLoader. It sets tvStudyName to the nickname and shows or hides the class-change button depending on identity. MineFragment's method of the same name also rebuilds its header from fresh user and class info. MainActivity calls both methods after a result for request 1001, and calls MineFragment's version from showClassInfo, so the method is really a refresh of the user info. I'm renaming it to showUserInfo in both fragments so the two stay parallel and match the existing showClassInfo2 style.

Nothing in the behaviour changes. The call in initData still runs after avatarLoader is created, and in MineFragment it still runs after imageLoader is created. I also have to update the comments that mention the old name: the showClassInfo2 doc in StudyFragment and the ordering note in MineFragment. All callers need updating, and I should search the project for any other references, such as layouts or reflection, although there probably are none. I'll run a build to check the rename. No new test is needed beyond checking that the header still refreshes after request 1001 returns.